The J25 test for a chosen short video does not follow the path users actually take. Today it opens the short-video list through a router jump with a list id of "7001". In the app, people reach short videos through the home screen's 小视频 menu, which is menu 208. The test should open the short-video grid the way the home screen builds it. Then picking the grid's second video should open the vertical player on that video and play it. This way the test covers the real entry point and its data, not a side path that may drift from it.

Right now chosenShortVideoPlays starts from a bare Activity. It calls JumpUtil.jumpSmallVideo(host, "小视频", "7001") and follows the started activity to get the grid. It clicks the second cell and checks that VideoPlayPortActivity shows "护城河边晨练" on page 1 and that the IjkVideoView plays. The problem is the entry. The home screen does not go through that jump. It hosts a SmallVideoFragment for its 小视频 menu 208. So the test checks list 7001's data and a route real users never take.

I want to host the fragment the way the home does, so the test needs a FragmentActivity instead of a plain Activity. I build SmallVideoFragment(false, "208", 0, false) and add it to android.R.id.content with commitNow. The home probably constructs it with those same arguments, but I should check them against the home's menu code. The fragment likely loads its data lazily when it becomes visible, so I call setUserVisibleHint(true) before settling. Otherwise the grid could stay empty.

The grid now lives in the fragment's view, so I look it up through getView(). The player is started from the hosting activity, so I follow the start from home and not from a second activity. The assertions stay as they are: the second cell opens VideoPlayPortActivity, the first child page has adapter position 1, the title text is "护城河边晨练", and the video plays. This only works if the test server's menu 208 has that video as its second item. I need to confirm that in the fixture data, and update the fixture if the title is not there. The class doc should name the home's menu instead of the list.